The native-ad failure callback in TestActivity takes an error of the unclear type l2.k_2, unlike the SDK's own load-error type. It should take the standard LoadAdError, matching the other ad listeners in the app, so the failure handling is clear and keeps overriding the listener's callback.

Today the anonymous l2.b_2 listener in TestActivity overrides c with a parameter typed as l2.k_2, imported at the top of the file. Inside, it checks whether the failing id matches the stored "third_a_native" value, read as a whole-string regular expression. Only then does it retry once with "third_native". The body never uses the error object, so only the type in the signature and the import need to change. The retry logic stays as it is.

This has to land together with the same switch in the other activities and loaders, and with the listener base classes. Changing one file alone would probably break the @Override, because c must still match whatever l2.b_2 declares. I still need to confirm that b_2's c now takes LoadAdError. A test should pin down two things: a failed load of the "third_a_native" unit triggers exactly one retry with "third_native", and a failure of that retried unit ends the chain.